The Wrath doubling of bleed damage is a hardcoded literal inside BleedTracker. The multiplier should come from the shared rift tuning values so the Wrath bonus on bleed stays consistent with the beam's Wrath bonus and can be tuned in one place.

BleedTracker sums each attacker's bleed share. When the attacker is loaded in the server level and is a LivingEntity with ModEffects.WRATH, its share is multiplied by a literal 2.0f. An unloaded attacker gets no bonus. The literal duplicates a tuning value that probably already lives in RiftConstants as BEAM_WRATH_DAMAGE_MULTIPLIER, so changing that constant would leave bleed out of sync. I'll import RiftConstants and multiply by that constant. I won't add a separate bleed-specific constant, because the intent is that Wrath scales both effects identically.

The unloaded-attacker and no-Wrath paths stay as they are. I still need to check that the constant is a float, or at least widens cleanly into dmg, and that its value is 2.0 so current behaviour holds. A test should pin down that a Wrath-affected, loaded attacker's bleed share equals the base share times BEAM_WRATH_DAMAGE_MULTIPLIER, and that a non-Wrath or unloaded attacker's share is unchanged.